The word-row binding loop in ExerciseAdapter uses raw hex literals, incrementing the index by 0x1 and passing 0x0 to setVisibility. Readers must know that 0 means visible. The loop should state its intent plainly, with no change in behaviour.

This loop walks the words with an iterator and keeps a manual index. It computes nextIndex before checking that index is not negative, which is how it reports an overflow. For each word it looks up the matching WordRowViews in binders, sets the word text and makes the row's rootView visible. The arithmetic and the visibility call are correct. The problem is that they are written as 0x1 and 0x0. A hex zero passed to setVisibility hides that it means View.VISIBLE, so the next reader could easily mistake it for "gone" or "invisible".

I'll write the increment as plain 1 and pass View.VISIBLE. View.VISIBLE is 0, so the behaviour is identical, including the overflow check. That check still depends on index + 1 wrapping negative. I need to make sure the file imports android.view.View. Other magic visibility values may exist elsewhere in the adapter and probably deserve the same treatment. A test, if any, should confirm that each bound row ends up visible and shows its word's text.